The protobuf message classes expose public fields named in snake_case, such as `scanning_end_url` on `CentralCommissioning` and its Builder. Java callers have to read and write these names, which clash with the camelCase style used in the rest of the codebase. The field name `scanning_end_url` also describes its purpose more narrowly than callers need. Callers should use a shorter, conventionally named field on both the message and the builder. Encoding and decoding must stay byte-for-byte compatible with existing peers, so nothing may change on the wire.

`CentralCommissioning` has two wire fields: a repeated `slaves` list under tag 1 and a `types.String` under tag 2, declared as `scanning_end_url`. That name appears in several places: the final field, the constructor parameter, `newBuilder`, `equals`, `hashCode`, `toString`, the public field on `Builder`, `build()`, and the ADAPTER's `encodedSize`, `encode`, `decode` and `redact`. Each of these reads or writes the field by name. Because Java field names here carry no wire meaning, the name is purely a source-level concern.

The need is consistency across the generated message classes. The sibling classes are getting the same treatment: `back_url` becomes `backUrl` in `CentralUpgrade`, `general_error` becomes `generalError` in `Forbidden`, and `DeviceIdentity` moves all of its snake_case fields to camelCase. For this class I'm going with `url` rather than a mechanical `scanningEndUrl`. The message is already scoped to commissioning, so the short name reads cleanly at call sites as `commissioning.url`. `DeviceIdentity` likewise takes a name that is not a direct transliteration, `preCommissioningBaseUrl`, so choosing a better name instead of a literal one has precedent in this set.

The alternative the code itself suggests is to leave the generated names alone and add camelCase accessors. I don't want that. Message and Builder fields are public and mutable on the builder, so there would be two ways to reach the same value, and only the field would be used by `equals`, `hashCode`, and the adapter. A straight rename keeps one name everywhere.

The wire contract must not move. The `@WireField` annotation keeps `tag = 2` and `adapter = "types.String#ADAPTER"`. Encode and decode still pass tag 2, and unknown-field handling in the decode loop's default branch is untouched. Messages produced before and after the rename therefore stay interchangeable. `hashCode` keeps its structure of `unknownFields`, then `slaves`, then the string with a 0 for null, so cached hash values for equal content don't change either. One leftover is that `toString` still appends the literal label `", scanning_end_url="` before the value. That label text now differs from the field name. Anything parsing or asserting on that output will see the old label, so it probably deserves a look.

Because these are public fields and a public constructor, every caller that reads `scanning_end_url` or sets `builder.scanning_end_url` breaks at compile time. That is a useful property, because nothing can silently keep using the old name. I still need to find those callers across the project and update them, along with callers of the renamed fields in `CentralUpgrade`, `Forbidden`, `DeviceIdentity` and the other files in this sweep. Any reflection- or name-based mapping over these fields, such as JSON serialization, would also see the new name and probably needs checking.

Tests should pin down the unchanged wire behaviour and the renamed API:
- A message built with some slaves and a `url` must encode to the same bytes as before and decode back to an equal message with `url` populated from tag 2.
- A message with `url` null must encode without tag 2 and decode to null.
- `newBuilder().build()` must preserve `url`.
- `redact` must pass `url` through `types.String.ADAPTER.redact` when it is non-null and leave null as null.
- Equality and hash codes must differ when only `url` differs.